The listener interfaces in the dialogue app have generic names that hide what they do. The tablet hosts implement a "completion" callback that actually toggles full screen for the article view. Callbacks for speech synthesis and article fetching are also named for lists and searches. These names should say what each callback means, so the fragments are easier to read and maintain.

Right now SearchHostFragment implements CompletionListener, and its onComplete() swaps the visibility of the text search fragment and the search_frag_separator through a child fragment transaction. When ViewArticleFragment has a host, its toggleFullScreen calls host.onComplete() and changes no views or window flags of its own. So "complete" really means "toggle full screen", and the name misleads anyone reading either side. I'll introduce a single-method interface named for that purpose. I'll switch SearchHostFragment and TabletMainFragment to it and retype ViewArticleFragment's host field. I'm not putting a full-screen method on ViewArticleFragment or using a lambda, because two fragments already implement this contract.

The behaviour stays the same. A null searchFragment still makes the callback a no-op, and the comment in onCreateView that names the callback gets updated. The same pass renames the speech callbacks (onChunkStarted, onChunkError, onAllChunksDone) and the fetch listener used by ArchiveFragment. Every implementer and caller must compile against the new names, and CompletionListener probably has no users left. A test should check that toggling full screen on a hosted article view still flips the search pane and separator.